When a video is saved for offline viewing, the request for its download URL sends the screen height as the width parameter. On a 1080x1920 portrait screen it sends width=1920. The server then picks a rendition for the wrong width. The request should send the actual screen width.

In the save-offline path, once the WRITE_EXTERNAL_STORAGE check passes, the fragment gets the screen size from CommonUtil.getScreenSize. It then builds the video_url request with windowSize.y as the width query value and hands the URL to DownloadVideoAsynckTask. A comment even records the mismatch: a portrait screen sends its height. The cause is just the wrong coordinate. I'll use windowSize.x and drop the comment, which will no longer be true. The final_threshold_percentage value and the URL shape stay the same. I won't swap to the larger or smaller dimension, because the parameter is named width and should mean width.

One edge case is orientation. In landscape, x is the long side, so the value sent changes with how the device is held. That is still the true width. The other play paths probably build similar URLs, and I need to check whether they use x or y so both stay consistent.

The onDownloadStarted timing stays as it is. A test should save a video offline and check that the partner API receives width equal to the screen's x value, not its y.